In the personal center screen, the student's grade is worked out from the entry-year field (rxnf) returned for the student. That year should be read consistently with the project's other number parsing, so the displayed grade stays correct whatever form the entry-year text comes in.

Right now personal_center reads the entry year with DateUtil.parseYear(student.getRxnf()). It subtracts that from DateUtil.getYear() to get a grade, and the comment says the grade changes in September. I want year extraction to go through RegexUtil.parseNumbers, take its first element, and leave DateUtil for the current-date side only. The entry-year string may hold more than a bare year, and a general "pull out the numbers" helper handles that without a special-purpose parser. It is probably also part of a wider cleanup of the Util helpers, since another file in this change is also moving off helpers such as AppInfo.

Taking index 0 assumes the first number in rxnf is the year. If rxnf is empty or has no digits, indexing the result can throw. I still need to check what parseNumbers returns in that case. The import of RegexUtil has to be added. I also need to check whether DateUtil.parseYear is used anywhere else before deciding its fate. A test should feed typical rxnf strings, such as a plain four-digit year and a year with trailing text, and check the computed grade on both sides of the September boundary.